The minimum Wi-Fi security feature is not scoped as a single shared instance, unlike the other Wi-Fi features. It also still calls the toast notifier's old showToast method. It should be one instance per injector and notify users through the notifier's current API. That keeps policy state consistent and the code compiling.

Today MinimumWifiSecurityFeature carries no scope annotation, so Guice builds a fresh instance wherever the feature is injected. The sibling Wi-Fi features, DisableWifiProfilesFeature and DisableWifiChangesFeature, are being marked @Singleton, and so is FeatureManager. This feature holds policy behaviour, so separate copies could act on different state. Marking the class with com.google.inject.Singleton matches what the other features are getting. I prefer that to adding a bind(...).in(Singleton.class) line in some module. The annotation travels with the class no matter which module picks it up, and I don't have to work out which module owns it.

The toast notifier's showToast method is probably being renamed to send, so the call that runs once per disabled network has to switch to send with the same message. Other callers of showToast still need a look. A test should confirm that two injections return the same instance. It should also check that disabling a network below the configured security level sends exactly one notification per network.